The form-building helper is imported from several different ListUtils packages under different method names, such as appendParams, formBodyOf and buildBody. Callers like CompanyCollectHelper should all reach one shared utility with one consistent method, so the request-body code is not duplicated and does not drift apart.

CompanyCollectHelper imports ListUtils from app.list and calls appendParams(appToken, bodyBuilder, "playerId", companyId, "companyId") to build the body for the collect-main-page-info and get-collect posts. Other callers reach the same two-field form through app.helper and helper, under the names formBodyOf and buildBody. I am consolidating into app.support.ListUtils, whose buildForm(String, FormBody.Builder, String, int, String) adds name1=value1, then name2 as String.valueOf(value2), and builds. So here I only switch the import and rename both calls. The argument order stays the same.

buildForm takes an int second value, so I still need to check that companyId is an int in this class. If it is a String, the call will not compile and needs a conversion. I should also confirm that no other method in this file uses something that only exists in the old app.list ListUtils. A test should check that both requests send playerId set to the token and companyId as its decimal string.